The base activities expose the logged-in account's uid through a method called `getUserId`. On pages that also handle other users' ids (targets, `tid`, zones), that name doesn't say whose id it is. Its name should make clear it is the logged-in user's uid, with behaviour unchanged.

Today `BaseActivity` and `BaseTransActivity` each define `getUserId`. It reads the stored uid lazily and caches it, treating zero as "not loaded", so a stored 0 is re-read on every call. Callers in activities, plus views and dialogs going through `context.getUserId()`, mostly put it in request maps as "uid" next to `loginKey`. In places like `OnlineUserActivity` or `UserGiftListActivity`, "tid" sits beside it, and the bare name reads as if it might be the viewed user. I'll rename it in both base classes and update every caller, here and elsewhere, rather than keep a delegating `getUserId`. Dropping the old name lets the compiler flag every missed call site and ends the ambiguity.

The lazy-load body and the zero semantics stay exactly as they are. I still need to check whether any subclass or custom view declares its own `getUserId`, since it would stop overriding silently. `NoReplyActivity` assigns the value to `sinceTime`, which deserves a separate look. A build plus a check that requests still send the same uid value pins this down.